The network service setup calls OkHttp, Retrofit and the RxJava call adapter through short, unclear method and class names that do not match those libraries' public APIs, so the code is hard to read and check. The backend base URL is also fixed in code, so tests cannot aim the service at a local server. I want readable library calls and a base URL that can be overridden with the `garden.baseUrl` system property, keeping today's default.

Today `createService` builds the OkHttpClient with chained calls named `a`, `b` and `a()`, gets its call adapter from `h.a()` on an import whose meaning is unclear, and ends the Retrofit builder with `a()`. Going by the arguments and the nearby comment, these set a 10-second connect timeout and a 15-second read timeout, add the logging, token and connectivity interceptors in that order, and build. I map each call to its public name: `connectTimeout`, `readTimeout`, `addInterceptor`, `build`, and `RxJava2CallAdapterFactory.create()`. I keep the timeout values and interceptor order the same, because the comment says the order is intended. The presenter is moving to `io.reactivex.Observable` types in the same change, so the RxJava2 adapter is the right match for what `ApiService` returns.

For the base URL I read `System.getProperty("garden.baseUrl", …)` and fall back to the current URL. That keeps production behavior unchanged unless someone sets the property, and it avoids adding a constructor parameter that every caller would need. The catch is that an override must still end in "/", or Retrofit rejects it and relative paths like "user/login" fail to resolve. A test should start a mock server, set the property, create the service, and check that a request arrives at the expected path under BSS/. It should also check that the default is used when the property is unset.